When a saved query is written out and read back, its joins lose information. An outer join comes back as a plain join. The SQL92 setting is dropped, and so are the names of the joined columns. Reloading a query should bring back each join exactly as it was saved. Files saved before this fix must still load.

PsqlJoin's writeObj currently stores a version byte, the four table and column indexes, and strOperator, and nothing else. readObj reads and discards the version byte, then reads those same fields. So sColFrom, sColTo, outerJoin and isSql92 live only in memory and fall back to whatever PsqlJoin starts with after a round trip. That is why a left outer join or a non-SQL92 join reloads wrong.

I'll raise version to 2 and append the four fields after the operator, as two objects, an int and a boolean. In readObj I'll keep the byte that is now thrown away, and read the new fields only when it is at least 2. Version-1 streams then still parse, and their joins keep their defaults. I'm not putting the new fields earlier in the stream, because that would break old data. The surrounding save format probably needs no change, but I'll check that nothing else assumes a fixed size for a join. The test should write a join with outer join set to 4 and SQL92 off, read it back, and assert that isLeftOuterJoin, isSql92, both column names and the operator survive.